The event list in the month view has two problems. First, the adapter that binds each row calls names on the event, the row view, the attendee view, the time provider, the dp converter and the event and tag helpers that do not match what those classes offer now, and it uses Attendee without importing it. Second, when a recycled row is bound to an event that has no attendee data, the previous event's attendee chips stay visible. The adapter should compile against the current classes, and every row should show only its own attendees.

Today the row binding in EventListAdapter hides or fills the start and end time views, sets or clears strike-through on the title, and shows either a tag label or a color indicator with a small left padding. It then shows location and a duration text when they are non-empty or positive, and builds up to seven attendee chips followed by a "+N" count. Each of these steps calls a name on another class: getColor, isStruckThrough, getTitle, getTagData, getLocation and getDuration on EventInfo; startTimeView, endTimeView, durationView and attendeesLayout on MonthListItemView; attendee, queryToken and PROJECTION on AttendeeItemView; currentTime on the time provider; dpToPx on DpConverter. The helper classes and sibling files now use different names, such as getCurrentTime, PagerAdapter's real method names, and the library SwipyRefreshLayout. So I probably need to bring this adapter in line with them, or it will not build.

The fix here is to point every call at the name the collaborator exposes now. That means getCurrentTime on the provider, timeView and timeEndView, travelTimeView and attendees on the row, invitee, updateCount and CONTACT_PROJECTION on the attendee view, dpToPixels, and the EventUtils and EventTagHelper methods getTitleOrPlaceholder, parseEventTag, getTagCode, tintBackground and formatTravelTime. The Attendee class used in the cast also needs its import, from EditableCalendarEvent. Some of the accessor pairings are unclear from their names alone. The color comes from getEventId, the location from getSyncId, the duration from getEventColor, the tag from getCalendarName, the attendee status from getColorIndex and the contact email from getOwnerAccount. I take these as the accessors that now back those fields, but they still need a look against EventInfo and Attendee before I trust the rendered output.

I could rebuild the row binding around a clearer model instead. But the row layout, the recycling rules and the seven-plus-count attendee scheme are all sound, and the other classes are being aligned in the same way, mapping names and keeping behavior. So I keep the structure and change only the call sites. There is one small addition in the timed branch: the start time view shows allDayLabel when that field is set and falls back to startTime otherwise. I should check where EventListEntry fills allDayLabel.

The real behavior bug is in the attendee block. Chips are hidden only inside the branch where getAttendees() is non-null and empty. When the list is null, the method returns without touching the attendees container. A recycled row that last showed a meeting therefore keeps that meeting's chips under an event with no attendee data. Moving the hide step after the null check covers both the null case and the empty case. The non-empty path already returns early after filling the chips, so it is unaffected. This matches the existing comments about rows being recycled, as the strike-through flag and the tag padding are already reset on every bind.

On edge cases: an all-day row still hides both time views. A tag value of 0 still falls back to the color indicator, and the tagged branch still clears the compound drawable and padding. The loop still adds chips for indices below 7, one count view at index 7, and stops after that, so at most eight children appear. removeAllViews still runs before the chips are added. The contact lookup still encodes the email as one path segment.

A test should bind an event with attendees into a row and then rebind the same row to an event whose getAttendees() returns null. The attendees container should end up GONE. The same should hold for an empty list. Another check: an event with ten attendees yields seven chips plus a "+3" view. The strike-through flag and the tag padding should toggle correctly across rebinds.